In the server config screen, the "binding_vow" gamerule is labelled "Binding Vow" and described as "Enable Binding Vow mechanic", defaulting to off. Admins read that as vows being disabled by default. The label and description should state plainly what turning the setting on or off actually does.

ServerConfigRegistry defines the gamerule with defBool under CAT_GAMERULES, using key "binding_vow", label "Binding Vow", default false and the description "Enable Binding Vow mechanic". The mismatch probably comes from the gameplay side treating this flag as a kill switch, so that true turns Binding Vows off. I still need to confirm that in the code that reads the key. If so, the wording says the opposite of the behaviour, and the default of false wrongly looks like "vows off".

I could invert the flag's meaning or rename the key instead. Either option would silently change behaviour for servers with saved configs and would also mean touching every reader. Only the wording is wrong, so I'll keep the key "binding_vow" and the false default. The label becomes "Disable Binding Vows", and the description says ON turns vows off while OFF, the default, leaves them working. I should check whether any docs or translation entries repeat the old wording. A test should pin the label and description text, the unchanged key and default, and that vows still work at the default.